RenRect reads its position, size and key from JSON through the older reader calls, which no longer match the shared JSON helper the rest of the pass-reading code now uses. Rectangles should keep loading the same way: absent numbers read as 0 and a missing or null key reads as empty text.

Today readJson fills left, top, width and height from "x", "y", "width" and "height" with a default of 0, and fills key from "key", all through JsonReader2's readInt and readString. The helper class now offers getInt and getString instead. getInt wraps optInt with the given default, so a missing or non-numeric value still gives 0. getString returns "" when the key is absent or explicitly null, because isNull is true in both cases. The fix is only a rename at each call site, with the same keys and defaults. I am not adding local null handling, since the helper already covers it.

Other callers of readInt or readString, such as RenRect subclasses that override readJson, probably need the same rename and still need a look. A test should check that an object lacking "x" and "y" gives 0s, that "key": null gives "", and that present values round-trip.